The image-picker screens, this club-info editor among them, pass a bare literal 188 to the picker and check for that same literal in onActivityResult. The request code should come from the picker library's own named value, so that launch and result handling cannot drift apart.

In UpdateClubInfoActivity the picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. The number means nothing by itself, and the same literal is repeated across many activities. If one call site changes, its result is quietly dropped. The library already has PictureConfig.CHOOSE_REQUEST for this. Using it at both the launch and the case label keeps the two tied together, and I prefer it to adding a private constant in every activity.

Since CHOOSE_REQUEST is a compile-time constant it works as a switch case label, and this file only needs to import PictureConfig. The same swap is needed in the other picker activities, including ones that test requestCode in an if statement. I expect the value is still 188, but I should check that, and check that nothing else in each activity uses that code. A test should show that a picked image still reaches the pickTarget handling.